Several DAO classes and the custom-properties config code each repeat the same null-guarded walk from the CAN bus to the DB node to a named database component. The copies can drift apart, and each caller has to know how the bus is laid out. One shared lookup is wanted so every caller resolves a database the same way.

Right now ConfigDaoImpl and SysDaoImpl each have a private static getDb() that takes CanBus.Instance(), asks it for the DbNode and calls getDb(DB), returning null at any missing step. PilingZoneDaoImpl and CustomProperties.isDbOpen() inline the same three lines. Every copy imports CanBus and DbNode only to do this. I could keep one private helper per DAO, or put a helper in some DAO base class. But the lookup is really a question about DbComponent: which component is registered on the bus under this key? So I'm adding a static DbComponent.find(String key) that holds the exact null-guarded chain, and DbComponent now imports CanBus.

In this file I drop getDb() and the CanBus and DbNode imports, and insert and queryAll call DbComponent.find(DB). The null behavior must not change. If the bus or the DB node isn't set up yet, find returns null, and the existing else branches still run. That matters at startup. The other callers move over as well. A test should check that find returns null when CanBus.Instance() is null and when the bus has no DB node. It should also check that find returns the registered component when one exists for the key.